Our screens locate child views through an in-house helper, and it is not used consistently. Different places call it under different method names (findChildViewById, findChild, findView) for what is the same lookup. This makes the binding setup code harder to read and harder to keep consistent. We already depend on AndroidX view binding, which provides a standard child-view lookup. Every screen, including the edit-profile screen and its editable row, should use that standard lookup instead of our helper. Which views are required, and the error reported when one is missing, must stay exactly as they are.

In this fragment, the edit-profile binding is built by hand. The layout is inflated, then each required view is fetched with ViewFinder.findChildViewById inside a deep chain of null checks. Before each lookup, missingId is set to the id being looked up, so a failed lookup leaves it naming the first absent view. The views label, email_input, phone_input, password_input and name_input are fetched and kept. So are avatar, the layout_* containers, swipe_refresh_layout, title, phone_code and caption. Three views, icon, phone_code_title and caption_title, are only checked for presence and are not passed to EditProfileBinding. A second site, further down, inflates the editable row layout and looks up edit_input the same way before treating the inflated root as a ConstraintLayout.

The problem is not a crash. The same operation reaches us through a private helper, and that helper is called under several names across the codebase. Other binding code calls ViewFinder.findChild or ViewFinder.findView where this file calls ViewFinder.findChildViewById. Anyone reading these bindings has to confirm that the three are equivalent. Any change to the helper also ripples through code that could simply use the library.

My plan is to swap every call in this file to androidx.viewbinding.ViewBindings.findChildViewById, with the same arguments, and to replace the import. I'm not restructuring the nested checks into a loop or a table of ids, even though the repetition invites it. The point is a mechanical replacement that leaves the control flow, the missingId bookkeeping, the casts and the positional argument order to the EditProfileBinding constructor untouched. Mixing a refactor into that would make it harder to verify that nothing else moved. The same reasoning applies to the presence-only checks. They stay as presence checks, so a layout missing icon, phone_code_title or caption_title still fails exactly as before.

The edge case I care about is lookup semantics. The AndroidX helper returns null when the root is not a ViewGroup. Otherwise it walks the root's direct children and calls findViewById on each one, so it never matches the root itself. I still need to look at what ViewFinder did in each of its variants. If any variant also matched the root view, or searched differently, a layout whose root carries one of these ids would start failing. Probably none of these ids sit on a root, since the row code casts the root to ConstraintLayout separately. Still, I want to check rather than assume.

The other binding files get the same treatment. That includes the delete-form fragment, EmailVerificationBinding with its literal ids, and the lottery fragment. Each has its import and its ViewFinder calls switched over. I also need to confirm that the view binding artifact is on the compile classpath for the module that hosts these files, though it likely already is. Once every caller is converted, I should check whether ViewFinder has any remaining users. If it has none, it can go in a follow-up.

A test should inflate the edit-profile layout and assert that the binding is created with every kept field non-null and bound to the expected ids. A second case should use a layout lacking one required view, for instance caption_title. It should assert that construction still fails and that the failure names that view's id. For the row, inflating it should still yield a non-null edit_input and a ConstraintLayout root.